The FAQ screens do not share one list model. The paginated FAQ list builds its rows from one set of types: FAQ entries, a loading footer and a plain end-of-list marker. The FAQ details flow uses a different row interface. So an adapter or diff logic cannot serve both screens, and the end of the paginated list is a bare marker when it should be the "contact us" row that the design calls for. I want both screens to use one common set of FAQ rows. The paginated list should behave as it does today, with the "contact us" row ending it.

The paginated FaqViewModel keeps an ArrayList of FaqListItem and a currentPage counter. If the first page fails with a NetworkError or ApiError, it emits a ContactsState.Error whose data is a one-item list holding EndOfList. If a later page fails, it calls removeLoadingFooter and then appends EndOfList before emitting the error. On success, addResponseItems drops the footer, appends the mapped FAQs, and then appends either LoadingFooter, when hasNextPage is true, or EndOfList. removeLoadingFooter only removes a trailing LoadingFooter. It leaves a trailing EndOfList or an empty list alone.

The problem is that the row types are not shared. The other FaqViewModel, in faq.viewmodel, exposes a list of IFAQItem. This one uses FaqListItem, so any list UI has to know two row hierarchies. I am introducing one sealed class, FAQUIModel, in app.faq2. It has FAQUIRow wrapping an FAQ, a Loading object and a ContactUs object. The faq.viewmodel model switches to it too. The mapping from the old types is one to one: FaqItem becomes FAQUIRow, LoadingFooter becomes Loading, and EndOfList becomes ContactUs. Because of that, the pagination logic here keeps its shape and only the type and imports change. toFaqItem in app.faq2 now returns FAQUIModel.FAQUIRow.

I could keep FaqListItem and write a converter for the other screen, or make FaqListItem implement IFAQItem. Both would keep two names for the same rows and push the translation into the UI. One sealed class lets a single adapter switch over the rows exhaustively. It also means the end row can carry its real meaning, a call to contact support, and not an abstract marker.

removeLoadingFooter compares the last element with == against the marker. Loading is declared as an object, so the singleton comparison works as it did with LoadingFooter. ContactUs is also an object, so a trailing ContactUs is never mistaken for the footer and stays in place, and an empty list still produces no removal. The KDoc on addResponseItems and removeLoadingFooter names the old markers, so I am rewording it to say Loading and ContactUs. I am leaving ContactsState as it is here, even though UiState is becoming generic elsewhere. Whatever renders this list still needs a look, so that it binds FAQUIRow, Loading and ContactUs. It probably reports through the new FAQEvent.

Tests should pin down several outcomes. A first-page network error and a first-page API error each give an Error state whose data is exactly a single ContactUs. A successful page with a next page ends in exactly one Loading. A last page ends in ContactUs with no Loading before it. An error after a loaded page replaces the trailing Loading with ContactUs and keeps the FAQ rows before it.